AppDatabase no longer lines up with the rest of the data layer. Its imports still point at the old bare `dao` package, while the DAO types now live in `app.data.dao`. Its abstract accessors also declare return types and names that no longer match what the implementation subclass, AppDatabase_Impl, provides. As a result the database class won't compile against the current DAO layer, and callers can't get working DAOs from a built database. I want the abstract database surface to match the relocated DAO types and the accessors the implementation overrides, so the project builds and every DAO is reachable again.

Right now AppDatabase imports BannerDao, CartDao, GrailarmDao, ViewedOfferingDao and others from a bare `dao` package. Only ProductDao comes from `app.data.dao`. It declares thirteen abstract accessors: productDao, productImageDao, retailerDao, offeringDao, brirabexDao, bannerDao, postDao, userDao, favoriteDao, cartDao, notificationDao, searchHistoryDao, and viewHistoryDao, which returns ViewedOfferingDao. AppDatabase_Impl has moved fully to `app.data.dao`. Its imports include the keyed and adapter types there, such as AlarmDao, ProductImageIdKeyedAdapter, BrirabexKeyedDao, PostKeyedStore and BannerKeyedStore. The abstract signatures therefore no longer describe what the subclass overrides. That mismatch is the break.

The subclass defines the contract, so I'm bringing the parent into line with it rather than reworking the implementation. Each accessor gets the return type the implementation actually supplies. The productDao accessor goes away and an itemDao accessor returning AlarmDao takes its place. The set stays at thirteen accessors. The names are a bit unclear: for example, retailerDao now returns ProductImageIdKeyedAdapter and productImageDao returns ProductDao. I'm keeping the accessor names callers already use wherever the implementation keeps them, instead of renaming them after their types, so call sites that only use the name keep compiling. The comment explaining the viewHistoryDao/ViewedOfferingDao mismatch no longer applies, so I'm dropping it.

Callers need attention. Anything calling productDao() has to move to itemDao(). Callers of the other accessors now get a different static type, so every method they invoke on the result still needs checking against the new interfaces. The same relocation touches neighbouring code as well. Converters moves to `app.converters` and is used statically, and BannerDao and BrirabexDaoImpl now expose their database as `database`. Those files should probably be checked together with this one. I also still need to confirm that the generated override for every accessor really exists with exactly the signature I declare.

For tests, the first guard is a compile check. Beyond that, I'd build an in-memory database and call each of the thirteen accessors. Each should return a non-null instance of its declared type. A repeated call should return the same instance, since the implementation caches each DAO once and never reassigns it.